The IBGE code refresh in CepService.atualizaIbge stops at the first problem. If one locality's lookup throws, for example a failed request, an unparsable reply or a missing "ibge" key, the whole run ends with a single logged message. Every locality after it is left without a code until someone runs it again. I want a failure for one locality to be logged and skipped so that the rest still get updated. A failure while loading the list should still be logged as it is today.

Right now atualizaIbge wraps everything in one try/catch. That covers building the ExternalConnection, loading the list through cepLocalidadeRepository.findByCodigoIbge(), and the whole loop. Inside the loop each cepGeral is stripped to digits. Anything other than exactly eight digits is skipped. ViaCep is called, and the body is parsed only when it mentions "erro" or "ibge". Replies flagged with "erro" are skipped; otherwise the code is set from json.getString("ibge") and saved. Any exception along the way goes to the outer catch, so the remaining localities are never processed. That matches the current doc comment.

The fix is to move the try/catch inside the for loop so that each locality has its own boundary. The catch logs e.getMessage() through LoggerFactory, as the outer one probably does, and the loop continues. I keep the outer try because building the connection or querying the repository can still fail, and that should still be logged rather than thrown. The existing continue statements still work inside the inner try, since they only move to the next element. One thing to watch: a JSONException from a body that merely contains the text "ibge", or a missing "ibge" key, now skips just that row. A failing save now also skips only that row. I also update the Javadoc to describe the new behaviour.

A test should use a list of three localities where the middle one's request throws or returns malformed JSON. It should check that the first and third are still saved with their IBGE codes. A second test should make findByCodigoIbge throw and check that the method returns without propagating the exception.